In the Clear Scratchpad test dialog, choosing the last failure reasons does not send the right code: the unknown failure should go out as 250, but the code table is shorter than the reason list. Every selectable reason should send its own code, so handheld error handling can be tested.

FAILURE_REASON_CODES is read by the index of the selected FAILURE_REASONS entry, so the two arrays have to line up position by position. The codes array holds nine values ending in 250. The reason list probably holds eleven names, and its tail runs from REASON_SVC_INVALID_PTT_ARGS to REASON_SVC_UNKNOWN_FAILURE. If so, the ninth reason is sent as 250 by mistake, and the last two indexes fall past the end of the array. That means REASON_SVC_UNKNOWN_FAILURE can never send 250. Rewriting the lookup by name would be more work than the dialog needs. I keep the index pairing and put the missing 235 and 236 in before 250, so that 250 sits last, beside the unknown failure. I also reword the comment to say the arrays are parallel, and that the unknown failure is 250.

I still need to check FAILURE_REASONS to confirm the two new codes fall on the right names. The console test should select RESP_SVC_FAILURE and REASON_SVC_UNKNOWN_FAILURE, press "Send Err Codes", and wait until the handheld's commands.log contains "testErrCodes 101 250". That checks the last index end to end.